The JavaScript bridge for saving media has unclear parameter names (value, value1, value2), so web code authors cannot tell which argument is the session token and which is the file name. Each parameter should have a meaningful name, and redundant local copies of fields should go, without changing behavior.

Right now, downloadAndSaveMedia takes url and value. downloadAndSaveMediaWithSessionToken takes url, value1 and value2. Both then copy this.utils into a local FileDownloader before calling PermissionHandlerActivity.requestPermission with a SimpleDownloadTask or a MimeDownloadTask. Judging by the method name and the task classes, value is the file name, value1 is the session token and value2 is the file name. I should confirm that against the constructors of those task classes before renaming. The local copy of utils adds nothing, because the field can be used directly.

I'll rename the parameters to fileName and sessionToken and drop the local variable. Argument order and the return value of true stay exactly as they are. Java parameter names don't affect how the JavaScript bridge calls these methods, so callers keep working. The same cleanup is going into UiInterface, so the bridge reads consistently. A test only needs to confirm that the arguments reach the task constructors in the same positions as before.